The tuner meter fragment is full of casts the compiler no longer needs. Every `findViewById` result is cast to `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`, and alpha values are written as `(float) 0.6` and `(float) 1.0`. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding code harder to read.

I want the file free of redundant-cast warnings, matching the same cleanup in the other classes. The meter, its labels, the bar dimming and the song start/stop visibility switching must behave exactly as they do now.

Today the fragment looks up each view and casts the result to its concrete type. This covers the root `RelativeLayout` in the create path, the five `TextView` fields (`meterMidi`, `meterNote`, `meterNoteDuration`, `pitch`, `cents`), the `ImageView` bars in `populateBarObjects`, and the four `LinearLayout` locals in `initMeterDetails`. Those casts date from when `findViewById` returned a plain `View`. The generic form, `<T extends View> T`, infers the target type from the assignment, so the casts do nothing. I should still confirm that the compile SDK is high enough for the generic signature before relying on it, since every one of these edits depends on it.

Not every cast is redundant, so I go case by case. For an assignment to a typed field or local, inference does the work and the cast can go. When the result is used immediately in a chain, I ask whether the method belongs to `View`. `getLayoutParams()` and `setVisibility()` do, so the inner `(TextView)` around the cents labels goes. The same applies to the `(LinearLayout)` wrappers around the note and duration blocks in `captureSongStartedEvent` and `captureSongStoppedEvent`.

Two casts stay. `setWeightSum` exists only on `LinearLayout`, so the wrapper on `tuner_meter_details_LinearLayout` in those two methods has to remain. The outer `(RelativeLayout.LayoutParams)` also stays, because `getLayoutParams()` returns the base `ViewGroup.LayoutParams` and `addRule` needs the subclass. I could introduce typed locals so that every line looks the same, but that adds lines for no gain. Leaving the needed casts in place keeps the change minimal.

The alpha values are a separate kind of noise. `(float) 0.6` is a double literal narrowed at compile time. Writing `0.6f` and `1.0f` gives the same constant and states the intent directly. This touches `turnOffBar` and the loops that reset alpha on all bars.

On behaviour, assignments to typed variables still get a checkcast from the compiler, so a wrong id would still fail in the same place. The only real difference is in the chained calls. There the lookup is no longer checked against `TextView` or `LinearLayout` at runtime. That only matters if those ids pointed at a different widget type, and since only `View` methods are called it would not break anything. The comment about `barHeight` being zero until the posted Runnable runs describes ordering I am not touching, and the `ALIGN_PARENT_*` rules keep passing the bar id as before.

This file is one part of a wider sweep. The adapter, the video activity, the base activity dialog, the Gson call in the test suite helper and an `int` cast in the sound file get the same treatment. I keep the edits here purely mechanical so that they review as a set. There is no new logic to unit-test, so the check is that the project builds and the redundant-cast warnings for this file are gone. On a device, the meter should still lay out its bars, pin the ±50 cents labels to the top corners, dim and undim bars, and swap the note and duration blocks, with the right weight sum, when a song starts and stops.